The new-session form in TrackingScreen builds its two interval pickers, one for the recording interval and one for the upload interval, from two hand-copied blocks of nearly identical chip-row code. Any tweak to spacing, scrolling or the chip label has to be made twice, and the two can drift apart. I want both pickers to share a single implementation, with no visible change in how they look or behave.

Today TrackingScreen renders each interval picker as a horizontally scrollable Row with 8.dp spacing. Inside it, a FilterChip per entry is labelled "${seconds}s" and marked selected when it equals the current state. The recording block iterates recordingIntervals against `interval`, and the upload block iterates uploadIntervals against `uploadInterval`. Those are the only differences. Each block reads and writes its state variable directly, which is why the body was copied rather than shared. I'll pull the body into a private composable in the same file. It takes the list of choices, the currently selected value and an onSelect callback. Each call site then passes a lambda that assigns the state, so the composable stays stateless and the state remains owned by TrackingScreen. I'd rather not pass some mutable holder, or hoist both values into a shared object. A plain value plus callback is the usual Compose pattern and keeps recomposition behaviour unchanged.

Each call still gets its own rememberScrollState, because remember is keyed by call-site position within the composable. The two rows therefore keep scrolling independently, as they do now. Selection still uses equality on Int, and the callback receives the tapped seconds value. The lists are passed as List<Int>, which I should check matches how recordingIntervals and uploadIntervals are declared. Nothing outside this file should need to change. A UI test could check that tapping a chip in each row selects only that chip, and that the value passed to onStartTracking matches.